The family-doctor plugin's list adapters are built on BaseRecyclerAdapter2 and look up view IDs through R.IdRes. They need to move onto the shared BaseRecyclerAdapter and reference views through the standard R.id. This keeps the plugin consistent with the common adapter base and ensures each item row still binds its text to the right views.

Today DoctorSummaryAdapter extends BaseRecyclerAdapter2<DoctorSummaryEntity.DoctorSummary>. In convert it sets the doctor name and the work type name through R.IdRes.tv_doctor_name and R.IdRes.tv_doctor_expert. The adapter family is moving to BaseRecyclerAdapter, so this class needs its import and superclass switched. Its ID references also have to become R.id. The R.IdRes form is an unusual way to reach view IDs, and R.id is the conventional generated class. The constructor signature (context, layoutId, dataList) and the convert override keep the same shape. That suggests BaseRecyclerAdapter accepts the same arguments, but I should confirm the super call still compiles.

This is not a change I can make in one file. SignDoctorAdapter, SignStateAdapter, ServiceAdapter, CitySummaryAdapter and DoctorSummaryAdapter2 all get the same treatment. SignDoctorAdapter also needs its context reference switched to mContext, which is probably the field name on the new base. I should check whether other classes still reference BaseRecyclerAdapter2 or R.IdRes. A quick check should confirm that the doctor list still shows the name and the work type in the expected TextViews.